Each UI test that begins from a signed-in state repeats the same long setup. It builds the login screen intent by its full class name, passes a 3000 ms timeout, and lists the "tv_login_fast" tap followed by the taps that differ per test. This copying is noisy and fragile. Tests should just say how many screens deep to go and which taps follow sign-in.

At present each test calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), a screen count, 3000, and a new ArrayList built from Arrays.asList. That list always opens with "tv_login_fast", then one tab such as "tool_bar#1", and sometimes more taps. UserLevelTest, for example, adds "topLayout" and "tvLevel" and goes 4 screens deep instead of 1. Only the count and the taps after the quick-login button differ. If the login class name or the button id changes, every test has to be edited.

I'll add signIn(int, String...) to Starter. It keeps the login intent, the 3000 timeout and the leading "tv_login_fast" inside, and passes the varargs taps through as a mutable list, since start probably consumes it. Varargs handles both the single-tab case and UserLevelTest's longer chain. I will keep start for other uses, such as the settings hop. Every caller then becomes a single line. That includes this file's two quick-match tests, which go to "tool_bar#1", and SettingsTest.openSettings. The java.util.ArrayList and Arrays imports then go unused in those test files and come out. The existing tests pin down the behaviour: SignInTest should still see the login activity finishing and MainTabActivity shown.